The smart-home activity that hosts the React Native screen calls its libraries through short, meaningless method names such as a(), b(), d(), e() and h(). These names are on the React instance manager, the root view, the React context, the status-bar tint manager and the Rx chains. They probably do not match what those libraries actually publish, so the activity is hard to read and likely will not build against them. I want every call switched to the libraries' real public methods, with no change in behaviour. The sibling React activities need the same cleanup.

Right now the activity gets the React instance manager with ((ReactApplication) getApplication()).a().a() and registers its listener with a(reactInstanceListener). It fetches the React context with h() and starts the root view with reactRootView.a(manager, "releaseStrip", bundle). After that, a single name, a, stands for many different operations: adding a listener, forwarding a new intent, pausing and resuming the host, emitting to JS through reactContext.a(Class), and unmounting the root view. The tint manager's a(true) and a(0) mean two different things. The marked-words request runs through .b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber). None of this tells a reader what happens, and I doubt the library classes expose these names, so this probably does not compile.

The fix is to map each call to the public API it stands for. I work out the target from the argument types and the place in the lifecycle, not from the name.
- The double a() on the application becomes getReactNativeHost().getReactInstanceManager().
- a(listener) becomes addReactInstanceEventListener, and b(listener) in onDestroy becomes removeReactInstanceEventListener.
- h() becomes getCurrentReactContext().
- d() in onBackPressed becomes onBackPressed(), and e() on the menu key becomes showDevOptionsDialog().
- a(intent) becomes onNewIntent, a(this, this) in onResume becomes onHostResume, and a(this) in onPause becomes onHostPause.
- On the root view, a(manager, name, bundle) becomes startReactApplication and a() becomes unmountReactApplication.
- reactContext.a(RCTDeviceEventEmitter.class) becomes getJSModule.
- For the tint manager, the boolean call becomes setStatusBarTintEnabled and the int call becomes setStatusBarTintColor.

The overloads are the risky part. Choosing the wrong one would compile but quietly pause the host instead of adding a listener, so I decide each one by its argument list and its enclosing method.

For the Rx chain I could add imports. I would rather write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified. The chain reads as subscribeOn(io).observeOn(mainThread).subscribe(subscriber), and I don't have to work out what the current f.* references point to in the import block. That block still needs a look for stale imports. The threading stays as it is: the network call runs off the main thread and ResponseSubscriber's callbacks run on the main thread.

Behaviour has to stay exactly as it is. The null checks on reactInstanceHelper and reactContext stay where they are. That means onBackPressed still falls back to super only when no manager exists, the menu key still returns true whenever a manager exists, and events are still dropped while the context is null. The event names are onLoginResult, notifyJS, updateChickenMessage, refreshHouse and onRefreshPermission, and they and their payloads stay as they are. The manager is still obtained before prepareContent and createReactView run.

The same pattern appears in other React activities. ZenlavexSmartHomeActivity still calls getReactNativeHost().a(), h(), d() and the tint a() calls, and it needs its account check matched to the method the account class really exposes (isLogined). HomeSecurityActivity uses the same a().a(), h().a(...) and root-view a(...). MainActivity has the same f.* Rx chains, a tab-listener interface with an unclear name, and React imports with odd names. I update those together so the project builds as a whole.

For verification, the project first has to compile. Beyond that, a test should check four things:
- resume and pause call onHostResume and onHostPause on the manager;
- back press and the menu key go to the manager when it exists;
- the listener is removed in onDestroy;
- each broadcast and tick emits the expected event name once a React context exists, and emits nothing when it doesn't.